The footprint list on the relic point detail screen misbehaves in several ways. When the user refreshes, picks a year, or switches between "new" and "time" ordering, the old footprints can linger on screen before the new data arrives. After an earlier query has hit its end, paging stays switched off for the next one. Paging can keep firing forever if the server's total never exactly matches the loaded count. A failed page load hides the footprints that are already listed behind the empty view. Callbacks that arrive after the view is gone can crash the screen.

Right now every reset path clears `photoList` and then calls `getRelicList(0)`, except `tv_time` when no years are loaded, where no request is sent. That covers `refresh`, the year click handler, and the `tv_new` and `tv_time` cases. None of them tell the adapter the data changed. So the RecyclerView still shows the old rows, and its idea of the item count is stale until `onSuccess` or `error` calls `notifyDataSetChanged`. That can flash wrong content or trip inconsistency errors.

Only `refresh` turns load more back on. The year filter and the two ordering buttons don't. If the previous query reached its total, `setEnableLoadMore(false)` sticks, and the new query can never page past page 0. I'll have each of those paths notify the adapter right after clearing and call `setEnableLoadMore(true)`, which mirrors what `refresh` already does. `refresh` itself only needs the notify.

In `onSuccess`, paging stops only when `photoList.size() == response.getTotal()`. If the server's total drifts, or a page returns fewer or more items than expected, that equality may never hold. Then load more keeps requesting ever-higher page indexes. I'll use `>=` and also stop when a page comes back empty. An empty page is the clearest sign there is nothing further, whatever the total says. The existing `getTotal() == 0` branch stays as it is.

In `error`, `llEmpty` is made visible unconditionally. A failure on page 3 then covers pages 0 to 2 with the empty view. It should only appear when `photoList` is empty, so a failed load-more keeps the existing rows and just completes the load-more state. That is what `loadMoreComplete` already does in that callback.

The callbacks also touch views directly: `mPtrMain.refreshComplete()` in `error` and `tvTitle.setText` in `onSuccess`. If the fragment's views are released before the request returns (presumably view binding is cleared on destroy), those fields are null and the app crashes. Checking `isAdded()` would be the other obvious option. But the thing that actually fails is the null view reference, so I'll guard on that field. In both cases I still dismiss the loading dialog before returning, so it doesn't hang. I use `mPtrMain` in `error` and `tvTitle` in `onSuccess` because those are the first views each callback dereferences. This probably needs a look at how the base fragment releases its bound views.

Tests should check that after a year or ordering switch the adapter reports zero items before the response arrives, and that load more is enabled again. An empty page or an over-count should disable load more. A load-more error with existing items should leave `llEmpty` hidden, and an error with none should show it. Finally, callbacks delivered after the view is destroyed should not throw.